JSON, toast and permission helpers are currently imported from a mix of unclear package names such as r4, u2 and w5, and different activities call differently named helpers for the same job. I want every screen to use one consistent, readably named set of utilities. That makes the notify-event handlers easier to read and maintain, and keeps them in line with the rest of the app.

In the ProfessionLdActivity notifyEvent extension, JSON comes from r4.JsonSerializer, toasts from u2.ToastUtils and permissions from w5.PermissionUtils. Event 40 builds a throwaway JsonSerializer just to call toJson on the camera-info bean. The microphone branch calls PermissionUtils.requestPermission with RECORD_AUDIO, and its callback starts startPushRecode only when all permissions are granted. Other activities reach the same helpers under yet more names (JsonSerializer, toJsonString, ToJsonString, PermissionHelper, PermissionManager). The project is moving to one set: util.JsonUtils, toast.ToastUtils and permission.PermissionUtils.

Here I switch the imports, replace the instance call with the static JsonUtils.toJson, and rename requestPermission to request. The lambda signature, which takes the permissions list and the all flag, and the gating on all stay as they are, so behaviour should not change. GamePlayActivity's handleNotify needs the same edits, and the other activities need their onRequestPermissionsResult forwarding pointed at PermissionUtils so the request callbacks still fire. A test should check that event 40 with the microphone type still records only when every permission is granted.